The purchased-video player builds its play-URL and play-auth request addresses from hard-coded literal strings. The trial player does the same. Both screens should get these endpoints from the app's shared HTTP configuration, so the video service address is defined in one place and cannot drift between screens.

Right now requestPlayUrl and requestPlayAuth in PlayOverBuyVideoActivity each call Kalle.get with a full literal base: getPlayUrl with a videoId parameter, and getAuth with a videoIds parameter. Each appends mSectionBean.sectionVideoUrl2 and the dealerId from BuildConfig, and tags the request with cancelTag. PlayAuditionVideoActivity repeats the same literals around currentUrl. If the media host or path changes, every copy has to be found and edited by hand.

I'll point both methods at KalleHttpRequest.PlayUrlUrl and KalleHttpRequest.PlayAuthUrl, and make the same swap in the audition activity, which also needs the import. The concatenation of the video id, "&dealerId=" and the cancelTag tagging stay as they are. That means each constant must end exactly where the literal base ended, including "videoId=" or "videoIds=". Otherwise the query string breaks. That prefix is what a test should check: the built URL for a given section id should match the old string character for character. The response handling stays as it is.